The file screen opens its own SFTP connection to a terminal tab's host, but that connection ignores the host's chain of jump hosts, so hosts that are only reachable through a chain cannot be browsed. The file screen should reach the host through the same chain the terminal uses.

SftpActivity builds SshOptions for the host with a failure listener whose retry reconnects the panel's transport. It then starts a TreeFileSystemSessionTransport with those options. Nothing attaches the host's chain to those options. The terminal probably does this in the session helper's maybeSetHostChainLogger, which builds the chain for a stored connection, logs each hop to the connection's log and gives the first hop the connection's proxy. A connection with no chain is left as it is. That method is protected on SessionHelper, so the activity cannot call it.

I make it public and call it on storage.terminalSessionHelper with the connection and options, before the panel is built. Copying the chain building into the activity would mean two copies of that logic. Connection id 0 (an unsaved host) still gets no chain, because the method checks for that. The transport's onFailed currently only reports error 0. It should instead send the formatted connection log to sshOptions.onFailed, so a failed hop shows its log with a retry. A test should open the file screen for a host behind a jump host and check that the jump host is asked to forward to the target.